When parsing the shop XML resource throws partway through, the parser is never closed, so its resource stays open until garbage collection. The reader should still log the error and return whatever it returns today, but it should always release the parser on the failure path.

Right now GetShopData declares the XmlResourceParser inside the try block and calls xrp.close() only at the end of the normal path, just before it builds the array. If anything in the parsing loop throws (a bad reflection lookup through Field, a malformed element, an IO error), control jumps to the catch. That catch only logs, and the parser is out of scope there, so it leaks. The same pattern exists in DataPaddleReader and DataHitReader, and I'm fixing all three the same way.

I'll hoist xrp to method scope, initialised to null, and assign it from res.getXml. Then the catch can close it when it is non-null. The null check covers the case where getXml itself throws before anything is assigned. A finally block would also work, but the success path already closes and returns inside the try, so it would close twice. Putting the close in the catch keeps the existing flow as it is. A test should force an exception mid-parse and check that the parser gets closed and the method returns null.